After switching launcher modes, the name under a workspace folder icon (for example the "Tools" folder) is drawn fully transparent, so it is invisible while app labels still show. The folder name should use the same colour as the other workspace labels, so folders stay identifiable after a mode switch.

The existing mode-switch test in LauncherModeSwitchTest only checks that the dock holds Camera, Gallery and Music and that the workspace labels include Clock, Tools, Kite and Oar. Those label checks read text and never look at colour, so a folder name that ends up with an alpha of zero after the switch passes unnoticed. The likely cause is that the folder's name view does not get the label colour the launcher applies to its other workspace labels, and it falls back to a transparent value. Where that colour is set still needs a look, and the fix there is separate from this test.

To pin this down I find the "Tools" folder with WorkspaceTest.find, cast it to FolderIcon, and check that getFolderName().getCurrentTextColor() has non-zero alpha. Comparing against the exact label colour would be stricter, but the non-transparent check covers the invisible-text failure without tying the test to one theme value. The new imports are Color, assertNotEquals, WorkspaceTest and FolderIcon.